The audio edit view misbehaves in three ways. First, a selected range whose start is not on a channel frame boundary gives swapped channels. Second, an out-of-range start time makes the fragment length come out wrong. Third, if loading finishes while the view lacks window focus, or if the load fails, the spinner never goes away and the audio cannot be loaded again. Loading should always finish in a usable state.

Three separate faults here. When cutting a range, start is computed as samples.length * startRatio and then truncated. Only the length (end - start) is adjusted to a multiple of channelCount, so an odd start on stereo data begins mid-frame and the left and right channels get swapped. I'll round start down to a multiple of channelCount before the length fix. Rounding down keeps the start at or before the requested position, and that seems the least surprising choice. In the load task, view.startDuration is already clamped to 0 when the start is negative or past totalDuration. The fragDuration expression still uses the raw startDuration, though, so an invalid start can produce a negative or oversized fragment. It should use view.startDuration in both the condition and the subtraction.

In onPostExecute, results are applied only when view.hasWindowFocus(). If a dialog or another window has focus, the progress bar stays up and the view stays disabled for good. A failure does the same. I'll drop the focus check and apply results whenever the view is alive. On failure I'll hide the progress bar, keep the view disabled and clear audioPath. Clearing audioPath is probably what a later load compares against before it will reload; that comparison still needs a look. Tests should cover stereo cuts at odd ratios, a negative or too-large start, and a completion without focus or with failure.